The "more" banner block now loads the club's team as coach data. Tapping a banner that points at a trainer should open that coach's card, but the coach screen can only be opened from a raw trainer id plus a rate-notification flag. It needs a simple way to open a coach's card straight from a loaded coach.

Today CoachFragment has one factory, newInstance(trainerId, fromRateNotification). It puts both values into the arguments bundle under TRAINER_ID and FROM_RATE_NOTIFICATION. The banner block's view has an openTrainerScreen(trainer: CoachData) callback, and the interactor maps the team API into CoachData. So callers already hold a full CoachData. Each of them would otherwise have to pull out coachId and pass false for the rate-notification flag by hand.

I'll add a convenience overload, newInstance(coach: CoachData). It delegates to the existing factory with coach.coachId and false, because a banner tap never comes from a rate push. Delegating keeps one place that builds the bundle, so the argument keys cannot drift. I could make CoachData serializable and pass the whole object, but the fragment reads only the id. Any other fields would duplicate data that may go stale.

The interactor maps a null employeeId to an empty string. An empty coachId would then reach the fragment, and it is probably worth a look how the fragment handles a blank id. A test should check that the overload produces arguments with TRAINER_ID equal to the coach's id and FROM_RATE_NOTIFICATION false.